The startup permission check asks for seven permissions but never asks for access to the call log. Features that need to read recent calls fail or go silent when the user has not granted it. The check should also cover call-log access, ask for it along with any other missing permissions, and report success only when all are granted.

The method documented as returning true only when every permission is granted checks each permission with ContextCompat.checkSelfPermission. It adds every one that is not granted to listPermissionsNeeded and then asks for that list, so the answer comes back through the activity's onRequestPermissionsResult with the caller's request code. READ_CALL_LOG is not part of that set, so the app can pass this gate and still lack call-log access. The clean fix is to follow the existing pattern. I check READ_CALL_LOG beside the others and add it to listPermissionsNeeded when it is missing, so it goes out in the same single request. I also change the doc comment from seven to eight. A separate request flow would split the prompt and leave the "all granted" meaning of the return value wrong.

The manifest probably needs to declare READ_CALL_LOG, or the request is denied without a prompt. I still need to check whatever handles onRequestPermissionsResult to see whether it counts or matches the permissions it expects. A test should pin down two things. The method returns false and asks for READ_CALL_LOG when only that permission is missing. It returns true when all eight are granted.